When a WCDMA identity record is read back from JSON, any field missing from the JSON object comes back as 0 and is then written out as a real 0 value. Missing keys should instead be treated as unavailable, so a record that round-trips through JSON keeps its absent fields absent instead of gaining bogus zero cell ids, area codes or country codes.

The JSON-to-record path builds a WcdmaIdentityRecordBuilder via RecordFactory.createBuilder(21) and fills cell id, area code, country code, network code, physical cell id, tracking area code and scrambling code with jsonObject.optInt(key). The single-argument optInt yields 0 for an absent key. The comment there already says output only skips Integer.MAX_VALUE, so a missing field becomes a written 0. That is indistinguishable from a genuine 0 and corrupts the record whenever a field was left out at serialization time, which is probably exactly when it was unavailable to begin with.

The simplest fix is to pass Integer.MAX_VALUE as the default to each optInt call, because that is the marker the output side already treats as unavailable. I prefer this over adding has() checks and skipping the builder calls, since I'd then have to confirm what the builder's own defaults are. A present key keeps its value, including a real 0. The comment needs rewording to match. A test should parse a JSON object with some keys missing and check those fields are skipped on output, while a key explicitly set to 0 is still written.